The charge-response callback for KSDMTSend, like the other network callbacks in the app, is written against cryptic single-letter networking types and methods such as p, a, a(), b(), c(). This makes the error handling and response parsing hard to read and maintain. I want it to use the networking library's real, named listener and error API. Logging, progress hiding and error display should behave exactly as they do today.

ChargeResponseCallback implements an interface called p. It overrides a(a anError) for failures and b(String result) for success. Inside the failure path it calls anError.b(), a() and c(). Going by the logged labels, these are the error code, body and detail. If the code is nonzero it logs all three, otherwise only the detail. Then it hides progress and shows the common error through screen.ksdBasePage. None of that meaning is visible from the names. The same pattern runs through KSDMTSend's request building and through sibling callbacks like ChargeCallback, RegisterResponseCallback and TransactionChargeListener. So I am moving all of them together onto the Android Networking API. Each callback becomes a StringRequestListener with onError(ANError) and onResponse(String), and the error accessors become getErrorCode, getErrorBody and getErrorDetail.

I am keeping this a one-to-one mapping rather than restructuring the callbacks. The branch on a zero error code, the log messages, the hideProgress call and the response parsing body all stay as they are. The c_2 import stays because the success path probably still uses it. The risk is mismatching an accessor, such as swapping body and detail, so the mapping has to follow the existing log labels exactly. A test should drive onError with a nonzero code and with a zero code and check that the right fields are logged and the error is shown. It should also feed onResponse a sample result and confirm it parses as before.